The text-block properties are stored under misleading names. The four text margins and the text rotation angle of a layout element are exposed as "shadow X/Y" and "skew X/Y/angle" accessors. Nothing in them has to do with shadows or skewing. The XML attributes they map to are marge_texte_gauche/droit/bas/haut and rotation_texte. Anyone reading the in-place text editor, the renderer or the properties dialog has to know that "shadowY" means top margin and "skewAngle" means text rotation. The wanted outcome is that these properties read as what they are, text margins and text rotation, everywhere they are used, with no change in behaviour.

In the in-place text editor the code swaps width and height when getSkewAngle() is 90 or 270. It does this once when sizing the pane and again when building the rotated rectangle. It then rotates the handle by getSkewAngleRadians() about the block's pixel centre. The pane's empty border is built from getShadowYPx, getShadowXPx, getSkewYPx and getSkewXPx, in that order. The comment on the fields in LayoutElement says these are left, right, bottom and top text margins plus a rotation in degrees. The mapping is easy to get wrong: the border takes top, left, bottom, right, so the order shadowY, shadowX, skewY, skewX only works if you already know shadowY is top and skewX is right.

I'll rename at the source rather than add aliases next to the old accessors. Aliases would leave two names for one value and keep the confusing ones alive. In LayoutElement the fields become textMarginLeft/Right/Bottom/Top and textRotation, with matching getters, setters, Px variants and getTextRotationRadians. The copy routine, the TextElement constructor and renderer, AlbumXmlWriter and the properties dialog all move to the new names. Anything else that calls the old names, such as readers and the dialog's save path, probably needs the same treatment; compiling will find them. The XML attribute names stay as they are, so saved files remain compatible.

Behaviour must not change. Each border argument has to map to the same value as before: top from shadowY, left from shadowX, bottom from skewY, right from skewX. The 90/270 swap checks and the rotation have to keep the same conditions. setTextRotation keeps the normalisation into [0, 360), so 90/270 comparisons still see normalised values. A test should set each margin to a distinct value and check the border insets come out in the right positions. It should also confirm that a set rotation of -90 reads back as 270 and that round-tripping an element through the writer keeps the same attribute values.